Several fields in the card game code have names that say nothing about what they hold. Some names point the wrong way. The boolean that marks a card as face up is called `active`. The pile a card sits in is called `listener`. The empty-slot image is `gbBitmap`. The count of running slide animations is `sessionScore`. In the fan layout code, locals are named `ll` and `specified`. These names mislead anyone who reads or tests the code. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

In CardPile, the layout loop reads `child.active` to decide whether a card in a fan gets spread. It also copies `layoutMode` into `ll` and `game.dealCount` into `specified`, and it aliases `cards` as `v`. `dealing` is declared as a boxed `Boolean`. The pile's placeholder bitmap comes from `GameActivity.gbBitmap`, which is decoded from `R.drawable.places`. `addCard` and `removeCard` set and clear `card.listener`, but that field is really the card's owning pile, not a listener. None of this is a bug. It is naming debt. `active` reads like "playable", and `isMovable` already spells out that it means face up.

I am renaming fields rather than adding comments, because a comment does not fix the name a reader sees at each call site. In PyramidCard, `active` and `wasActive` become `faceUp` and `faceShown`, `listener` becomes `pile`, and `board` becomes `game`. In GameActivity, `gbBitmap` becomes `placesBitmap`, `backgroundBitmap` becomes `cardBackBitmap`, and `sessionScore` becomes `runningSlides`, since `finishDeal` waits on it as a slide count. In CardPile I drop the pointless locals and use `layoutMode` and `cards` directly. I rename `specified` to `lastDealt` and make `dealing` a primitive `boolean`. The fan condition stays the same: it still checks `i >= count - lastDealt` while dealing.

Every reader of these fields has to follow the rename. That includes GameController, the tests (BackgroundsTest asserts on `backgroundBitmap` and `.active`), and any other class that touches `listener` or `sessionScore`. I still need to search the project for those. The existing tests should pass unchanged apart from the new names, and that is the check that behaviour is preserved.